The title bar bindings expose the screen's heading view under the generic name `titleText`. The name sits next to things like a `titleBar` layout, and it does not say that this is the text shown as the screen's heading. We want the heading field named `screenTitleText` consistently across all title bar bindings. Every screen that sets its heading should keep working exactly as before.

Right now `LayoutDocTitleBarBinding` keeps the `tv_title` TextView in a public final field `titleText`. It has a matching constructor parameter and a local in `bind`. `bind` checks the child lookups in turn and builds the binding only when every one is non-null. `PhotoAlbumTitleBarBinding` and `LayoutTitleBarBinding` use the same name for their `tv_title` view. `titleText` is vague among fields like `titleBar` and `titleLayout`. So I'm renaming the field, the constructor parameter, the javadoc `@param` and the local in `bind` to `screenTitleText`. The lookup still uses `R.id.tv_title`, and the null checks and constructor argument order stay as they are, so behaviour does not change.

Because this is a plain rename of a public field, every caller breaks until it is updated. That means the three binding classes plus each activity that writes the heading: FeedbackActivity, AboutUsActivity, DocumentPreviewActivity, LandmarkResultActivity, PhotoPreviewActivity, PhotoPickerActivity and DocumentCompleteActivity. DocumentCompleteActivity needs the most care. It sets the heading in several places: the initial `it.title`, the selection-count text, the restore to `photo?.title ?: ""`, the rename path and the result handler. I'd rather not leave a deprecated `titleText` alias, because two names for one view is what causes the confusion in the first place. The compiler will find any caller I miss. A test only needs to check that `bind` on an inflated title bar returns a binding whose `screenTitleText` is the `tv_title` view.